The secure context helper offers several names for the same launch: startActivity, launchActivity, startNonFacebookActivity, launchInternalActivity and launchExternalActivity. They only forward to the start-internal, start-external and start-Facebook calls. Callers should name the launch policy they mean directly, with one method per policy.

Today the interface declares five default methods that are pure forwarders. startActivity and launchActivity both end in startFacebookActivity, since launchActivity calls startActivity, which then forwards. startNonFacebookActivity and launchExternalActivity both go to startExternalActivity, and launchInternalActivity goes to startInternalActivity. A reader of a call like launchExternalActivity has to open the interface to learn which policy runs. The chained launchActivity makes this worse. I could mark the aliases deprecated, but that keeps the ambiguity alive. I would rather drop them and move every caller in the same change.

Callers need updating. PaymentRiskFlowHelper moves to startInternalActivity for the receipt and startExternalActivity for the view URI. New code should call startFacebookActivity or the other canonical names directly. I still need to look for implementers that override startActivity(Intent, Context) or the other aliases, because an @Override on them will stop compiling. The startActivityForResult overloads stay as they are. A test should check that each former caller still reaches the same underlying method, for example that the receipt intent goes through startInternalActivity.